Several places that check network availability first create a `Connectivity` object, even though the connectivity check needs no instance. These throwaway objects add clutter and mislead readers into thinking the helper holds state. Callers should check connectivity directly, with no change in online or offline behavior.

In `uploadNewDocument` and `addNewImage`, the adapter creates a `Connectivity` object and calls `isConnected(context)` on that instance. If the device is offline, it shows the `check_internet` toast. Elsewhere, `NewJobs` and `TodayFragment` already call `Connectivity.isConnected(...)` on the class. That means the method is static, so these instances only look like they matter. `NewJobs` even has a bare `new Connectivity();` statement, and `TodayFragment` keeps an unused local. Creating the object does nothing useful and suggests there is state where there is none.

I'll call the static method on the class in both adapter methods, and remove the stray instantiations in the two fragments. The negated check and the toast stay exactly as they are. I could also make the constructor private to stop this from coming back, but other callers across the project still need a look before I do that. No behavior changes, so a test only needs to confirm that offline still shows the toast and skips the upload.